The gender-wise data row holder in the size guide list is still typed against the general size guide list binding. Its sibling holders (disclaimer, heading, dropdown) are moving to bindings named for their own rows. This one should follow, so each holder's binding type matches the row it renders.

Today GenderWiseDataViewHolder declares its binding as SizeGuideListBinding and fills it with SizeGuideListBinding.bind(itemView). Its bind builds a nested SizeGuideAdapter over the row's selected sub-items. The sibling holders are getting row-specific types. DisclaimerTextViewHolder moves to SizeGuideDisclaimerBinding, HeadingViewHolder to SizeGuideHeadingBinding, and DropDownViewHolder to SizeGuideDropDownBinding, where the field is also renamed from genderDropDown to dropDownText. I will follow the same pattern here: import GenderWiseDataBinding and use it as the declared type, leaving viewModel and the nested-adapter logic as they are.

In this step, as in the disclaimer and heading holders, only the declared type changes. The initializer still calls SizeGuideListBinding.bind. I still need to confirm that this call returns something assignable to GenderWiseDataBinding. If it does not, the two disagree and the factory call has to match the declared type before this compiles. I also need to check that every view the bind body reaches through binding exists under the same name in the new binding, since the dropdown case shows names can change. A build, plus a check that a gender-wise row still fills its nested list, would pin this down.